The latest-games list listener no longer compiles. The shared adapter library has renamed its recycler adapter and its view-holder factory registry, and the list view's head-view field has also been renamed. As a result, the "latest on shelf" list cannot be built. The listener should build and attach its adapter, load-more footer, head view and title block exactly as it does today, using the current names.

When the list's adapter is still null, LatestListRequestListener builds one. It registers a single factory, LatestViewHolderFactory, under view type 0 in a ViewHolderFactoryRegistry and wraps that registry in a RecyclerViewAdapter. It then attaches a LoadMoreView with a blank view standing in for the no-more footer, adds listView.headView as a header, and inflates the title block. The com.norrirel adapter package now exposes RecyclerAdapter and ViewTypeRegistry instead. Other modules, such as the video grid fragment and the section fragment, are already moving to RecyclerAdapter, so this file is out of step.

I'll change the imports and the two constructor calls to the new names, keeping the same arguments: the context plus the registry holding view type 0. I'll also point addHeader at listView.headerView. The ordering matters and stays the same: the header is added before the title block, so it remains first in the list.

I should check that ViewTypeRegistry still has an add(int, factory) method that accepts LatestViewHolderFactory, and that the list view class has actually renamed its field to headerView. I'm keeping the raw-typed registry declaration as it is. A test should confirm that the first load creates one adapter whose header comes first, followed by the title block, and that a second load reuses the existing adapter.